When a file upload is cancelled or stopped by the stall watchdog partway through, write() still returns normally and marks the request COMPLETED, so callers believe a truncated upload succeeded. The file handle opened for reading is also never closed, which leaks descriptors on every upload. A stopped upload should surface as a failure (or keep its cancelled state), and the file should always be released.

Right now write() opens a FileInputStream inside the try block and loops while isUploadDone is false. When cancel() or the watchdog sets that flag, the loop simply exits. Execution then falls through to the normal end and sets status to COMPLETED, so an interrupted upload looks identical to a finished one. The stream is a local declared inside the try and is never closed on any path, not even on success. My fix is to check isUploadDone right after the loop and throw an IOException when it is already set. The caller then gets an exception, as with a real I/O error. The finally block already sets the flag and notifies the watchdog, and I also close the stream there. To do that I declare istream as null before the try, so finally can see it.

One subtlety is that cancel() probably sets its own status, such as CANCELLED, before the flag trips. A plain set(FAILED) in the IOException handler would overwrite it. I switch that to compareAndSet from IN_PROGRESS to FAILED, so a status someone else already set stays as it is. The null check in finally covers the case where the file cannot be opened at all. It is worth checking that nothing else flips isUploadDone before normal completion. Tests should cover three things: cancel mid-write makes write() throw and keeps the cancelled status, a watchdog stall ends in FAILED, and the input stream gets closed on every path.